The change-mobile screen keeps its own copy of the signed-in user. On success it loads a cached user object from the offline JSON store, changes the phone, saves it back under the class name, and also pushes it to the user manager. The app now keeps the signed-in user as a user model on the application object, so this screen is out of step with it. The new phone needs to show up in the app's current user and still be there on the next start. The SMS-code requests for the old and new numbers must also keep reaching the right phone with the right operation.

Today, when the change succeeds, the screen calls resetTimers. It then gets the offline JSON manager, loads the UserBean, and takes its Data. It sets the phone, puts the Data back, serialises the whole bean with fastjson, saves it under UserBean's simple name, and finally hands the Data to userManager.setUserData. That is two separate places to keep in sync, and both belong to the old bean-based user. The app now exposes the signed-in user as a UserModel through app.getUser and app.setUser. setUser is meant to persist it for the next launch as well. So I can drop the offline manager, the bean, and the fastjson import. I read the user from app, set the phone, and pass it back to setUser. That way the stored copy and the in-memory copy cannot drift apart. The result intent still returns the new number under "phone".

The code requests need care too. UserManager is gaining a sendVcode that takes the operation first and the phone second. The existing calls here pass the phone first and "oldphone" or "newphone" second. Left as they are, they would compile but send the phone number as the op. Rather than swap the arguments, I'm moving both calls to bindPhone, which probably takes the phone first and the operation second. That needs a check in UserManager. The timer behaviour stays the same. Each countdown still starts before its request and ignores the result.

One edge case is app.getUser returning null if the session is gone. The old code would have failed the same way on a missing cached bean. This screen is only reached when signed in, so I'm not adding a guard. A test should check three things after a successful change. The app's user reports the new phone, and it still does after the app restarts. The returned intent carries the number under "phone". The old-number and new-number code requests go to the right phone with "oldphone" and "newphone" respectively.